When the audio cache service starts in a fresh process, it can record download progress before it knows which cache file to use. Once the file is set and loaded, that early progress is lost. The saved entries and the early-tracked ones should both survive.

Today the restart case in the test only starts the service and checks that the saved item comes back from its file with progress 1234, state DOWNLOADED, the flag set and its file on disk. It never tracks anything before the file is known. On a real start, setItemProgress can be called before setCurrentFile. Loading the file then most likely replaces the in-memory items instead of adding to them, so whatever was tracked first disappears. I plan to merge the loaded entries into what the service already holds rather than swap the whole registry.

The test needs to build the service through its controller by hand. That way it can call setItemProgress on /early.mp3 with 5, then setCurrentFile(CURRENT), and run the host. It should then assert that the saved item is restored unchanged and that /early.mp3 still reports 5. The test does not cover a URL that is both tracked early and present in the file. I still need to choose which value wins there and check that the choice fits how the file gets written back.